The dialogs that extend BaseDialog override its hooks under inconsistent names and forms. Some are properties and some are functions, with variants such as inflateBinding, createViewBinding, dimAmount, getDialogTag and windowWidth. NoviceRewardDialog should override the base class's unified hook names so it compiles and behaves the same way as the other dialogs.

NoviceRewardDialog overrides inflateBinding to inflate DialogNoviceRewardBinding and dimAmount() to return 0f. The shared BaseDialog is moving to one consistent set of overridable functions: createBinding, getDimAmount, getWindowWidth, getWindowHeight, getTrackingName and setupViews. Every subclass has to follow. With the old names, the override modifiers in this class would no longer match anything in the base class, so the class would stop compiling. The fix is a rename, not adding adapters in BaseDialog. Keeping aliases for all the old spellings would preserve the drift that caused the problem.

In this class I only rename those two hooks. The behaviour stays the same: the binding is still inflated with attachToParent false, and the dim amount is still 0f. Other overrides, such as dialogName() and backgroundRes(), probably need a check against the new base signatures too. A test should confirm that the dialog still inflates its layout and shows with no dimming.